Across the codebase, calls that already return the correct type are wrapped in explicit casts that add nothing. Examples are registry lookups like ForgeRegistries.MOB_EFFECTS.getValue(...) being cast to MobEffect, and generic getters being cast to their own element type. This makes the code noisy and harder to read. Remove these redundant casts everywhere they occur, with no change in behaviour.

In EffectTrialAttribute, each mob effect lookup is written as (MobEffect)ForgeRegistries.MOB_EFFECTS.getValue(...). This happens in the trail loop over durations, in getDisplay, and in serializeTextElements. The registry is probably typed to MobEffect already, so getValue hands back a MobEffect (or null) and the cast only adds clutter. The same pattern shows up elsewhere. PotionEffectPrestigePower.getEffect, RollText, IceBoltArrowAbility and the BLOCKS lookup in CrystalCoreBlock all have registry casts. RoyaleLootConfig casts cache results, VaultStorageChestInventory casts getOverSizedContents().get(slot), and there are Float/Integer casts on typed tuple getters. I'll do the cleanup across all of these so the style is consistent, rather than fixing one file.

The rule is to drop a cast only where the expression's static type already matches the target. That makes each edit a pure no-op for the compiler. Null returns still reach the existing effect == null checks unchanged, so unregistered ids are skipped or shown as before. The raw (Optional) casts inside the RoyaleLootConfig conditions probably need a separate look before anything is touched there. Unboxing of the Float/Integer tuple values still happens implicitly, so a null there would fail exactly as it did before. No new test is needed; the main check is that everything compiles without new warnings. Existing behaviour, like the CHILLED trail and the tooltip text, should come out identical.